Our analytics calls go through `com.umeng.analytics.b`, using the unclear methods `b.a` and `b.b`. Their overloads mean very different things depending on the argument type, so the calls are hard to read and easy to get wrong. They may also break with any SDK update. Every tracking call in the bespoke list fragment, and in the other screens that use this pattern, should go through Umeng's documented `MobclickAgent` API. Every event ID, label and page name must stay the same, so our reports do not change.

In this fragment, click handling and item clicks log events through `com.umeng.analytics.b.b(context, id, label)` and `b.b(context, id)`. `onPause` calls `b.b(String)` with the simple class name and then `b.a(getActivity())`. The same two method names cover event logging, page start and end, and activity resume and pause. Which one runs depends on the method name and the overload: a String versus a Context, and two or three arguments. Nobody reading the code can tell what a line does. For example, `b.b(name)` ends a page, while `b.b(context)` resumes a session.

I map each call by its argument types. `b.b(ctx, id[, label])` becomes `MobclickAgent.onEvent`. `b.a(String)` becomes `onPageStart` and `b.b(String)` becomes `onPageEnd`. `b.b(Context)` becomes `onResume` and `b.a(Context)` becomes `onPause`. This table reads off the pairings in the lifecycle methods. `onResume` in the subclasses `TabBespokeFragmentNew` and `EuropeAmericaFragmentNew` pairs `b.a(name)` with `b.b(activity)`, and `onPause` here is the mirror of that. I keep the fully qualified form where the file already uses it, so no imports change. Where a file imports `com.umeng.analytics.b` directly, as `LessonRemarkActivity` does, the import switches to `MobclickAgent`. I could add a wrapper of our own, but the public class is already stable and readable, so calling it directly is the smaller change.

The key edge case is the `b.b` overloads: a wrong swap would send page-end data as a resume. Each lifecycle method must keep its order: page start before resume, page end before pause. Event IDs and the Chinese labels must stay exactly as they are. A review or test should confirm that every event name and label is unchanged. It should also confirm that each screen still pairs `onPageStart`/`onResume` with `onPageEnd`/`onPause`, and that no references to the short-named class remain anywhere in the project.